On a second visit to the beauty tip tutorials, the film list comes back missing the films already cached from the first visit. The server only returns films past those, so tapping a cached film fails. A returning user should see the cached films and then the newly fetched ones, and a tap should still open the player.

Today ListBeautyFilmTask walks the fetched films, stores each one through customerInfoDao.putFilm at a running index, and then hands the raw server response to callback.onResult. The comment there even says the cached films collected earlier are not added to it. On a first visit that hides the problem, because the cache is empty. On a second visit the server sends nothing before the cached run, so the callback gets an incomplete list and positions in the UI no longer match. I could have the activity merge the cache itself, but the task already builds resultFilms. The cleaner fix is to append each new film to resultFilms as it is cached, set that list on the response, and update the comment.

The test has to cover the second-visit case. It builds the film activity, plays from tile 4, and destroys it. It then builds a fresh activity and plays position 3 on tile 4. It expects "Top coat" with the films/6.mp4 URL, which proves the cached entries reach the list and that a tap still reaches the player. I should check that the fake server in the fixtures returns nothing earlier than the cached films on the second fetch.